Several Robolectric test classes each keep their own private copies of small helpers: typing into a field, reading a field's text, and requesting and entering an SMS code. Some tests also spell out the whole rider login sequence inline. This duplication makes the tests noisy and easy to let drift. Tests should share one way to do these steps, and logging in as a rider should be a single readable line.

At present MySettingActivityTest has private type, text and typeCode helpers. FaceOpenActivityTest has its own type, and CloudWalletTest has its own text(Activity, int). UserFragmentTest and CommonDsWebviewActivityTest write out the login by hand. They set phoneNumber, click send_smsCode, wait for backend.riders.smsCode to return a code, set smsCode, tick login_checkbox, click sign_in_button and wait for the activity to finish. MySettingActivityTest repeats the same steps through its helpers. Every test class extends AppTestBase, which already has click, so the shared helpers belong there as protected statics, next to click.

I'll move type, text and typeCode up unchanged and add a logIn(Activity, String) that runs that sequence and ends with waitUntil(login::isFinishing). Callers still call destroyed() themselves, since not every test needs it. CloudWalletTest keeps text(View, int) because it overloads on a View parameter and doesn't clash. Once the private copies go, the TextView import can also be dropped from MySettingActivityTest and FaceOpenActivityTest, and AppTestBase needs it added. This changes no behaviour, so the existing tests passing as before is the check.